The statistics fragment test still calls a deprecated test-server shim, installApplication, which installs nothing and just hands back the app's own preferences. The shim exists only for old app tests that were never converted. This test should stop depending on it so the leftover compatibility layer can be retired.

TestApi.installApplication(String) ignores its argument and returns BaseApplication.preferences.prefs. The statistics fragment test calls it first and discards the result, so the call only pulls in server.standin.TestApi. After it, the test gets its context from RuntimeEnvironment.getApplication() and builds its own in-memory SQLiteDatabase with an ActivityInstanceTable. It seems to need nothing from the shim. Dropping the call and the import should leave the test's behaviour unchanged, because nothing was installed to begin with.

The shim should not outlive its callers. I want to delete installApplication and the matching deprecated start(SQLiteDatabase) overload from TestApi, together with their SharedPreferences and SQLiteDatabase imports. That only compiles once every other app test that still uses either form is converted too, so I need to search the project for remaining callers. The test itself should still pass and still pin down the same thing: for a weighted strength activity with no history, the one-rep-max is offered first and the empty view is shown.